The fragment screens in the presentation layer, starting with VideoVaultFragment, still import classes from placeholder packages: core.Checks, flow.FlowStateHandler, reflection.ClassReferences and fragment.HostActivity. Their onResume also sets the mCalled field directly instead of calling the superclass. These references do not match the libraries and app packages the project actually uses, so the fragments do not line up with the rest of the codebase. They should refer to the real AndroidX, Kotlin and app classes. Lifecycle callbacks should go through the framework so each fragment behaves like an ordinary AndroidX fragment.

Right now VideoVaultFragment's constructor resolves FallbackViewModel through ClassReferences.forClass and throws the result away. onCreate and onResume both read LANGUAGE_NAME from the preferences, defaulting to "en". They pass it to AndroidUtilsKt.setLocale on a HostActivity returned by getActivity(). onResume sets this.mCalled = true by hand instead of delegating. The view setup schedules a LockActionHandler through runIfActivityAlive and a FlowStateHandler(this, 17) through runWhenReady.

None of those placeholder types belongs to a real library. getActivity() on an AndroidX fragment returns FragmentActivity. The Kotlin class lookup is Reflection.getOrCreateKotlinClass. Checks belongs in app.ads.client. The handler built with (this, 17) is NavigationHelper in app.flow. Setting mCalled directly only suppresses the framework's super-call check and skips whatever Fragment.onResume does. Calling super.onResume() is the correct form, and it keeps that check intact instead of faking it. I'm replacing the names and keeping behaviour the same: the preference key, the "en" default, the null checks on preferences, string and activity, and the index 17 passed to the helper all stay as they are.

The same renames are needed across the other fragments, including VaultFragment, ToolsFragment and UnlockFragment. Each of them also needs its own mCalled assignment in onResume replaced, and so probably do the files I haven't reached yet. UnlockFragment goes further because it moves to androidx.work types such as WorkManager and OneTimeWorkRequest. I'll sweep the remaining fragments for leftover imports of the old placeholder packages. A test should resume the fragment and check two things: that no SuperNotCalledException is thrown, and that setLocale receives the stored language. It should cover an empty preference store, where the "en" fallback applies, and a detached fragment, where getActivity() returns null and setLocale must not be called.